The VPN glue code calls into the OpenVPN core through names that say nothing: classes `f` and `h`, and methods such as `VpnStatus.a`, `profile.f()`, `service.t()` and `a(false)` on the management object. `VpnStatus.a` even means two different things depending on its arguments: posting a state and logging an error. This makes connect, permission and disconnect flows hard to read and easy to get wrong. The app code and its tests should call the core through descriptive names, with exactly the same behaviour as today.

Right now `requestVpnPermission` posts the "USER_VPN_PERMISSION" waiting state through `VpnStatus.a(...)` and then starts the VPN. The start path checks the profile with `profile.f()`, whose return value is either the no-error marker or a string resource to log before stopping. When `VpnService.prepare` returns an intent, the same four-argument `VpnStatus.a` posts the waiting state, and if no activity handles the intent, a one-argument `VpnStatus.a(R.string.no_vpn_support_image)` logs an error. Launching goes through `h.a(profile, context)`. Disconnecting calls `f.a()`, then `service.t()` to get the `OpenVPNManagement`, then `a(false)` on it. None of these names tells the reader what happens.

The fix is a straight rename of every call site against the core's descriptive API. I'm not wrapping the opaque calls in local helpers inside `VpnUtils`, because that would keep the unclear names in the core and in every other caller, including the tests. Behaviour must not change. The null check on the management object stays. The wake lock is still released even when the service is null. Request code 70 and the state strings stay exactly as they are.

The delicate part is the overloaded `a`. I have to map it by arity. The four-argument form becomes `updateStateString` and the single-int form becomes `logError`. Mixing them up would still compile in some cases and quietly change behaviour. I also need to map `profile.f()` to `checkProfile`, `f.a()` to `setConnectedVpnProfileDisconnected`, `service.t()` to `getManagement`, and `a(false)` to `stopVPN(false)`.

Beyond this file, `VpnActivityAbstract` needs the same treatment. That covers `OpenVPNService.a()` as `isRunning`, `f.b(this)` as `getLastConnectedProfile`, and the permission-cancelled state post. The tests call `VpnStatus.b()` and `VpnStatus.c()`, which become `isConnected` and `isVPNActive`. The test harness resets the profile manager's `instance` field by reflection using the string "de.blinkt.openvpn.core.f". The compiler won't catch that one, so the string has to change by hand, or the singleton silently leaks between tests. I should probably also search the project for any other string or reflective references to the old names.

For verification, the existing tests should pin this down: connecting, reconnecting after unlock, reading the last connected profile's server name, and permission cancellation. If the rename is faithful, they should pass without any change in their assertions.